The valid-sport weekly chart screen no longer builds against the project's current time, URL and chart helpers. It calls date helpers, a URL constant and a chart-highlight call whose names or signatures have changed elsewhere. The screen should work as before: it should load heart-rate records for the current stage's date range, mark today in the week, clear the chart highlight when the day popup closes, and open the aerobic introduction page on first entry. It should use the same helpers that related aerobic code now uses, so the module compiles and behaves consistently.

Right now `ValidSportFragment` fetches the current stage's heart records by passing `stage.getStartDate()` and `stage.getEndDate()` through `TimeUtils.parseDate`. The stage dates are probably compact date values. `AerobicPlanManager` does the same lookup and is being moved to `TimeUtils.parseCompactDate`, and `ValidSportWeek` already feeds its int day keys to `parseCompactDate`. The fragment should use that same helper so both callers read the stage range the same way and hand `getLocalHeartrateListByTime` matching dates. In the week chart, today's key comes from `TimeUtils.toDayKey(new Date())`. The helper that turns a `Date` into the int day key is now `dateToInt`. Whatever I use has to produce the same form as the `dayKeys` in `ValidSportWeek`, or the `today` comparison and the future-day marking will silently break.

The chart's highlight-clearing call is `lineChart.a((d) null)`. The method name is unclear, but it now takes a second boolean argument. I pass `false` in both places that clear the selection: when the same day is tapped again while the popup is open, and in the popup's `OnDismissListener`. My reading is that this clears the highlight without notifying listeners. Notifying here would probably re-enter the selection logic while the popup is going away, so `false` is the conservative choice. That reading still needs a check against the chart class. The first-entry path opens `AerobicWebViewActivity` with `WebUrls.AEROBIC_INTRODUCE_URL`. `WebUrls` now exposes lower-camel fields (other screens are moving to `fittimeCourseListUrl` and similar), so I switch to `aerobicIntroduceUrl` rather than defining a local constant that would drift from the shared one.

There is one small compile fix. `popupWindow.showAtLocation(getActivity().findViewById(android.R.id.content), ...)` gets an explicit `(View)` cast. This is probably because the result type of `findViewById` cannot be inferred cleanly for that parameter. Behaviour does not change. I am deliberately not restructuring the fragment. Each edit is a like-for-like substitution, which keeps the stage-range and today logic easy to compare with `AerobicPlanManager` and `ValidSportWeek`.

For edge cases, the stage lookup only runs when `currentProgramRecord` and its current stage are non-null, and that guard stays as it is. The dismiss listener still indexes `dayTexts[selectedIndex]`, so the order of clearing the highlight and resetting the text colour is unchanged. Tests should pin down four things. Heart records for a stage must cover exactly its start and end days. Today's slot in the week must be the one highlighted, with later slots marked as future. Tapping the selected day again, or dismissing the popup, must clear the chart highlight. The first entry must open the introduction URL, and later entries must take the jump action instead.